The localized UI text that the mission panel uses for its "Level" and "Reward" labels is now reached under a different name in `app.battle.result`. This panel still refers to the old name, so it no longer builds. The panel should build again and look exactly as before. That means the same localized level and reward labels, and the mission still taken from the AI level when the game is in mission training mode.

Right now `MissionPanel` imports two things. It uses `app.aim.GameMode` to check whether `gameState.getGameMode()` is `MissionTraining`, which decides whether the mission comes from `getAiLevel()` or `Mission.INSTANCE.getCurrentMission()`. It uses `app.battle.result.LocalizedText` for the `Level` and `Reward` strings. The localized-text constants are now reached as `GameMode` in `app.battle.result`. That simple name clashes with `app.aim.GameMode`, so the file cannot import both.

I'll import the `app.battle.result` one, since its constants are used more often here. `app.aim.GameMode` is needed only once, for the `MissionTraining` comparison, so I'll spell out its full name at that spot. Doing it the other way round would mean qualifying every label lookup, which is noisier. It would also go against the other mission screens (`MissionMapScreen`, `MissionExitModal`, `GameResultModal`), which need the same swap. `MissionMapScreen` in particular has to qualify `app.aim.GameMode` for its `Mission` and `MissionTraining` calls to `startGame`.

Nothing about behaviour should move. The level line still shows `getIndex() + 1`. The reward label is still drawn only when `rewardImage` is not null. The training branch still picks the AI level. A test, or a manual check, should confirm three things:
- The panel renders the same localized "Level N" and reward label text as before.
- In `MissionTraining` mode the title and level come from the AI-level mission.
- In other modes they come from the current mission.